When the app is opened for the very first time through a dynamic link, analytics records it as an ordinary returning open (`link_app_open`) instead of a first open (`link_first_app_open`). That makes first-install link attribution useless. A fresh install opened via a link should log a first open, and only later link opens should count as returning. The deep link must still load in the web view, and UTM parameters must still be logged either way.

Right now the "appHasBeenOpened" preference is written to true in the same setup method that registers the `LoyaltyAppShell` JavaScript interface, just before `applyForceDark()`. Dynamic link handling probably reads that preference later, likely once the link is resolved, to choose between the first-open and returning-open events. By then the flag has already been set during this same launch, so the first open is always reported as returning.

Rather than adding more state, I'll move the write into an `onStop()` override that calls `super.onStop()` first. The current launch then sees the flag as unset for as long as it is in the foreground. Once the activity has been stopped, every later open, whether a restart or a new link intent, sees it as set. One consequence is that the flag stays false while the first session runs. The existing startup test asserts that the flag is true right after launch, so I need to drop that assertion. Separately, I'm making `resultReceived` volatile and setting it after `cameraGranted`. That way any reader on another thread that sees `resultReceived` as true also sees the granted value.

The dynamic link test should cover the whole sequence. On a cold launch with a link, it checks that the deep link loads and that `link_first_app_open` and the UTM source are logged, with no `link_app_open`. Then it pauses and stops the activity, delivers a new link intent, restarts and resumes, and idles the main looper. Finally it asserts that the new path loaded and that `link_app_open` was logged.